The shop reviews list loses earlier reviews when more are loaded. Scrolling to the bottom fetches the next page, but that page replaces everything already shown instead of adding to it. Reviews should accumulate as the user scrolls, and a fresh first page should start the list over.

Right now getAllReviews sets reviewGroups to the mapped response data on every successful page. So when the bottom sheet's scroll listener asks for page 2 or later, the earlier groups are thrown away. The doc comment even describes this replace behaviour. A null-data response changes nothing and the same page is retried, and I want to keep that. The fix is to branch on getPage(), which is read before the page advances. Page 1 still replaces the list, so a reload or a new shop starts clean. Later pages append the mapped groups to reviewGroups.value.orEmpty(), which guards against a null current value.

I could instead keep the list in the controller and have it accumulate, but that would split the state. Keeping the full list in the view model keeps maxCount comparisons against controller.reviewgroups.size meaningful. I'll update the doc comment to match.

A test should check three things. Page 1 replaces the list. Page 2 appends to the existing groups. A null data response leaves the list and page untouched.